Animations that use the image-name chunk load wrongly: the chunk that follows it is not read where it should be. Animations in pre-sliced mode cannot draw any part that uses slice 0. Such a draw fails with an exception and returns -1. When a slice cannot be cut, the diagnostic also prints the wrong image file name. All chunks after a name chunk should parse correctly, every slice including the first should be usable, and the error message should name the image that the failing slice comes from.

In the chunk switch, the case for the image-name chunk (tag -96) wraps a new ByteArrayInputStream around reader.data, starting at reader.position, for chunkLength bytes. It reads the names from that stream and then breaks. It never moves the reader itself. The following chunk tag is therefore read from inside the name data, and the existing comment already admits the result depends on PngDecoder. The fix is to call this.reader.skip(length) once the names are read, after the try/catch, so the skip runs even when reading throws. The default case skips (short) chunkLength. I will pass length instead, because narrowing to short looks risky for a long name block. I still need to check that nothing in the name-reading path moves the shared reader, since the names are read through a separate stream.

In slice preparation, the loop starts at i = 1, so slicedImages[0] stays null. The sliced draw path looks up frameImages[partIndex] & 255 as a slice number in slicedImages, so any part that refers to slice 0 hits the null, throws, and makes the method return -1. Starting the loop at 0 fixes this. No slice number needs remapping, because the draw path already uses the raw slice number as the index.

The cut-failure log prints imageNames[i - 1]. That follows the loop counter and not the image the slice is cut from. The image index is stored in slices[offset], so the log should print imageNames[this.slices[offset]]. This also avoids reading index -1 once the loop starts at 0.

Tests should check three things. First, an animation whose name chunk is followed by another chunk parses that later chunk correctly. Second, a sliced animation whose part uses slice 0 draws without returning -1. Third, a forced cut error logs the right file name.